BaseFragment's show and hide helpers, and its child fragment manager check, rely on the fragment library's internal members: the BackStackRecord class, its single-letter methods, and the unnamed FragmentManager field J. These names are not public API and can break or change meaning on any library update. The class should do the same work through the supported public fragment API.

Today getFM returns the child FragmentManager only when manager.J is false and the activity is not paused. When isPop or isPush is set, hideFragment and showFragment build a BackStackRecord directly on the manager. They then call trans.j or trans.l, followed by trans.g. From how these calls are used, J probably means "destroyed", j and l mean hide and show, and g means commit. I have to go by the call sites, because the names say nothing. I am replacing each with its public counterpart: isDestroyed(), fm.beginTransaction(), hide/show, and commit(). BackStackRecord is package-internal, so beginTransaction is the only sanctioned way to get a transaction. Keeping the record type only to read its methods would still tie the code to the library's internals.

The same pattern appears in other places that need the same swap: HamyarPagerAdapter, BaseActivity and MainFragment. HamyarPagerAdapter branches on isStateSaved() to pick commitAllowingStateLoss(). This class uses plain commit, so I leave that as it is. A test should check that calling hide or show with the pop/push flag actually toggles the fragment's hidden state. It should also check that getFM returns null once the child manager is destroyed.